The adapter behind the alarm fragment's processing-status dropdown is named EquipmentAdapter. It is also reused for other option popups, such as the equipment-type list in YiDongFragment, so the name is misleading. It should be renamed to reflect its role as a generic option-list adapter, and every caller should follow the rename.

In JingbaoFragment, showDropDown builds an EquipmentAdapter over the jingbaoStatus list and hands it to PopupWindowUtil. The adapter has nothing to do with equipment here: it only renders a list of option strings for a popup. YiDongFragment uses it the same way for equipmentsTypes. I'm renaming the class to MoreOptionAdapter, which probably also means renaming the adapter's source file in the adapter package. This fragment then needs only its import and the one local variable declaration with its constructor call updated. The constructor arguments (getBaseActivity() and the list) and the popup setup stay exactly as they are.

The rename touches other callers too. YiDongFragment's import and its mEquipmentsAdapter construction must switch. I still need to search the project for any remaining EquipmentAdapter references, because a missed one breaks the build. There is no behaviour change to test: the status dropdown should still show the same entries and respond to item clicks as before. A successful compile plus a quick manual check of the popup is enough.